Palm capture timing is labelled backwards. Auto captures are logged as "Manual capture …" and counted under TakePicture.Manual.Time, and button captures show up as Auto. The auto and manual capture timings need to land under the right names so they can be trusted.

CaptureResultHandler takes a boolean named manual and picks the mode string with manual ? "Manual" : "Auto". That string goes into both the logger message and the TakePicture.<mode>.Time count. The value it receives is captureImage's flag, which is true for an auto capture started by PelveNiaHandler and false for the button. The handler reads that flag with the opposite meaning, so every capture gets the wrong label. I could flip the flag at each call site, but the flag's real meaning is auto. So I will rename the field and the constructor parameter to auto, document what it means, and map true to "Auto". Callers probably pass captureImage's flag as it is, so they should need no change, but I still need to check each construction site.

The elapsed time and the "failed" message for a null image stay as they are. A test driving the real capture screen should cover three cases. An auto capture logs "Auto capture finished in …ms" and counts TakePicture.Auto.Time. A button capture produces the Manual equivalents. A null image still reports "failed" under the correct mode.